In the full-screen wallpaper viewer, the hardware back key just dismisses the dialog the way any dialog closes. It skips whatever the overlay's own back arrow does, such as the back interstitial. The back key should behave exactly like tapping the viewer's back arrow.

The viewer is a Dialog with Theme_Black_NoTitleBar_Fullscreen whose content is `view`, a FrameLayout holding the image and an overlay on top. Back currently falls through to the default Dialog handling, which simply dismisses. So the overlay's back arrow flow, which probably shows the "full_back" interstitial before closing, never runs from the key. The fix is to override onBackPressed in the dialog. When the overlay is a WallpaperPhotosView, it calls onBackClick; otherwise it calls super, so other overlays keep the old behaviour.

I look up the overlay as view.getChildAt(1), since the image sits beneath it. I still need to check that the overlay is added second in every path, and that onBackClick is public and dismisses the dialog itself. The test should dispatch a KEYCODE_BACK key event to the latest dialog, with the interstitial's interval cleared. It should check that the ad shows before the viewer closes, and that a second back leaves the screen.